The log list screen has no way to pick a day. Users want to open a calendar from the title bar, choose a day within the task's start and end dates, and see that day's logs. Our screen tests need to drive that calendar grid from more than one test class, without copying the cell-tapping code between them.

The calendar test class has a private tap helper. It walks the GridView adapter, formats each Date item with StringUtils.formatDate, compares the result to a yyyy-MM-dd string, and calls performItemClick on the matching child. If no cell matches, it throws an AssertionError. The new LogsTest scenario opens CalendarActivityNew from LogListActivity's right title button and has to tap cells in the same way. It also has to check that a day after the end date is refused, with a toast. Copying the helper would repeat it, so I'm moving it into Screens, which already collects what a user does on screens. I'll have it take the grid as a parameter, since the grid used to be a field in the calendar test.

The child index is taken relative to getFirstVisiblePosition, the same as before. The calendar test switches its calls to Screens.tapDay and drops its now-unused StringUtils and Date imports. Screens gains imports for GridView, StringUtils and Date. The tests should pin down two things: the end-date toast for 2025-03-21, and that confirming 2025-03-06 sets the title and filters the logs.